The PointerListener interface has parameter names that say nothing, such as value2, function0, function02, layoutCoordinates and measureDrawFlag. Implementers like TextInputSession cannot tell the old value from the new one, or which rectangle is which, without reading callers. Each parameter should be named for what it carries.

The interface methods give their parameters placeholder or misleading names. onPairChanged takes value and value2, even though TextInputSession already treats them as oldValue and newValue. onLayout calls a TextFieldScope "layoutCoordinates", a MeasureBlock "measureDrawFlag", and its two Rect2 arguments just "rect" and "bounds". onDraw names two of its callbacks function0 and function02. I'll rename them from their types and roles: oldValue/newValue, state, scope, measured, innerTextFieldBounds/decorationBoxBounds, onValueChange, onImeAction and onTextInputSessionEnded, plus bounds for onMeasure. Which Rect2 is the inner field and which is the decoration box is my reading of the argument order. That reading should be checked against the callers before I commit to it.

Renaming Java parameters changes neither signatures nor behaviour, so implementers still compile. While in TextInputSession I'll also tidy a few things. I'll drop the redundant (View) casts on holder.view and the View import they used. I'll remove the (SessionLaunch) cast on null, which is probably unneeded if launchSession has no overload, and that should be checked. I'll reuse one composition local instead of reading composition twice. Existing tests should pass unchanged, and no new test is needed.